When changing the profile photo, cancelling the camera or returning from the cropper without a bitmap goes wrong. A cancelled camera shot still tries to crop a stale or missing temp file, and a crop with no data sets a null photo. Cancelling should leave the profile untouched.

In onActivityResult, the PHOTOHRAPH branch runs on requestCode alone. It builds a Uri for temp.png on external storage and goes on to crop it whatever resultCode is. So if the user backs out of the camera, we still crop a file that may not exist or that holds an old picture. The PHOTORESOULT branch only checks that the extras Bundle is non-null. Some croppers return extras without a "data" parcelable, and then photo becomes null and the code after it works on a null bitmap.

The fix is to require resultCode == RESULT_OK for the camera path and to require a non-null "data" parcelable before using the crop result. I could also gate the whole method early on RESULT_OK, but the branches above this one probably have their own handling, so I keep each change local. Tests should cover a cancelled camera shot that starts no crop, and a crop result whose extras lack "data", which should leave photo unchanged.